When a policy is issued, the original-snapshot record already keeps copies of the main data, fees, item kinds, coinsurance, coinsurance detail and expenses. The car-ship tax rows do not get such a copy. So after issuing, there is no original record of the tax (license number, sum payable and so on) to compare against later endorsements. When the original snapshot of a policy is cancelled, the tax also has nothing to clean up. The car-ship tax should be captured and cancelled together with the other original tables, so the policy's original state is complete.

Today BLPolicyOrigin holds one BL object for each original table: main, fee, item kind, coins, coins detail and expense. The conversion method walks each collection of the live BLPolicy and calls evaluate on the matching origin object to turn each row into an origin schema. It then calls setArr with that schema and finally saves through the dbpool. Each origin object is saved only when its size is above zero. The cancel routine creates fresh origin objects and cancels each one by policy number. It cancels the main origin only when strOption is "Y". The car-ship tax, reachable from the policy through getBLPrpCcarshipTax, is absent from all three places, so no PrpCcarshipTaxOrigin row is ever written.

The simplest fix follows the pattern already here. I add a BLPrpCcarshipTaxOrigin field next to the others and import PrpCcarshipTaxOriginSchema. In the conversion I add a loop over blPolicy.getBLPrpCcarshipTax() that evaluates each row into the origin schema and appends it. I guard the save with getSize() > 0 like its siblings, because a policy without car-ship tax is common and should not touch the table. In cancel I create a local BLPrpCcarshipTaxOrigin and cancel it alongside the other child tables. That stays outside the strOption check, since only the main origin depends on that option.

I could write a different mapping, such as copying the tax rows by hand or going through a shared helper. But every other table here goes through the origin class's own evaluate, so I keep to that. The existing loops reach their origin objects through getters like getBLPrpCexpenseOrigin(). I don't plan to add a getter for the tax, so my loop uses the field directly. That is legal inside the same class, though a getter could come later for symmetry. I still need to confirm that BLPrpCcarshipTaxOrigin offers evaluate, setArr, getSize, save and cancel with the signatures the sibling classes use. I also need to check how evaluate fills columns such as Status.

Edge cases are an empty tax list, which should skip the save, and several tax rows, which each need an origin row. On cancel, the tax origin should go regardless of strOption, like the other child tables.

The test should issue a proposal that has a PrpTcarshipTax row and check that PrpCcarshipTaxOrigin holds a matching row for the new policy number. The check should cover LicenseNo, SumPayTax and the Status value. The expected status should be whatever evaluate is meant to set, probably "1", so I will confirm it against the class. Test cleanup must delete from PrpCcarshipTax, PrpCcarshipTaxOrigin and PrpTcarshipTax so that reruns start clean.